The result callbacks that refresh the reservation dates list and the filtered line list call adapter methods through opaque one-letter names such as f(), j(), k() and a.f(). Nobody reading the code can tell whether a call counts rows, refreshes one row, or removes or inserts a range, so the bounds check and the refresh order are hard to review. The callbacks should call these adapter operations by their usual readable RecyclerView names, and the list updates should behave exactly as they do now.

In this callback, the reservation dates branch marks the details as expanded. It then checks that position is below reservationDatesAdapter.f() before it reads listReservations.get(position), copies places into the matching schedules, and calls j(position). The comments say f() is the item count and j refreshes one row. In the line filter branch, the code takes f() minus 1 as a count and passes it with start 1 to a.f(...). It then sets filterActive and refills filterList, reads f() again, and calls k(1, ...). The comments describe these as a range removal and a range insertion. Nothing here is broken. The names alone just hide what each call does.

I plan to call getItemCount(), notifyItemChanged(position), notifyItemRangeRemoved(1, count) and notifyItemRangeInserted(1, count) directly. Routing the removal through the adapter rather than its inner `a` member keeps all four calls on one surface. Another dispatcher class that does the same reservation update, plus a notifyDataSetChanged call, needs the same rewording, so both read alike. Other adapters that still use the short names probably need the same pass. I still have to confirm that these readable methods exist on the adapters and map to the same behavior as f, j, a.f and k. Otherwise the rename silently changes how the rows refresh.

The order has to stay exactly as it is. getItemCount() is read before the filter flips, for the removal, and again after filterList is refilled, for the insertion. The strict less-than guard against a stale position also stays. A test should pin several things: a stale position past the end skips the update without throwing, row 0 is never removed or reinserted, and the inserted count equals the filtered size.